When a user launches a game from the app and then comes back, no rating prompt asks about that game. The rating flow needs to know which game the user just left for, so that the prompt appears for the right game when an app page resumes.

Today `launchApp` in `PlayGameImpl` logs the launch. On success it starts `PlayGameImplLaunchOutsideApp` on an IO coroutine, and it invokes the callback either way. Nothing records which package the user went off to play. The rating side reads a pause package name from `RatingStorage` on each activity resume, then clears it and calls `startRating` for that package. With no writer, that value stays empty and the prompt never fires.

I want to set `RatingStorage.INSTANCE.pausePackageName = packageName` only inside the `launched` branch, so a failed launch never queues a prompt. I set it synchronously before the IO work, so it is already stored before any app page resumes. This needs the `game.rating.RatingStorage` import. Writing here rather than in the launch-outside runnable keeps the ordering simple.

A test should check two things. A successful launch followed by an activity resume should request rating once for that package. A failed launch should leave nothing pending.